In the account history migration inside AccountHistoryHandler, the holder for third-party login records has the meaningless name `param1`, sitting next to `param`, which holds the regular records. When reading the code that splits the old session table and pushes both lists, it is hard to tell which one goes to the third-party call. Give it a name that says what it holds, with no change in behaviour.

The migration reads the old history rows through getHistoryLoginRecord(false). It builds two collections: a ListAccountHistoryParam called `param` and a ListThirdPartyAccountHistoryParam called `param1`. Third-party rows become entries whose timestamp is createTime / 1000, and they go into `param1`. Other rows become AccountHistoryParam entries in `param`. The code then stores the regular list, and inside that success callback it calls GrandAccount.setThirdPartyAccountHistory with `param1`. The numeric suffix hides the only thing that tells the two lists apart. Nothing is broken, but a reader can easily mix them up inside the nested callbacks.

I'm renaming `param1` to `thirdPartyParam` at all three uses: the declaration, the add in the third-party branch, and the argument to setThirdPartyAccountHistory. The variable must stay final because the anonymous callback captures it. I considered also renaming `param`, but it is referenced in more places and its meaning is clear enough next to the new name, so I'm leaving it. This is purely local, so no other code depends on the name and no behaviour changes. Existing migration tests, if there are any, should pass unchanged. What matters is that third-party records still reach setThirdPartyAccountHistory and not the regular history call.